The Bluetooth guide list has three problems. First, the highlighted part of a row's text, which is marked with "11" and "99" in the string, comes out wrong when the markers are adjacent or in reverse order. Second, every time the screen binds the list again, another divider is stacked onto the rows, so the lines get thicker. Third, tapping a row while the list is being refreshed can crash the screen. The highlight should cover exactly the marked words, dividers should look the same however often the list binds, and such taps should be ignored.

The span code finds indexStartVoc and indexEndVoc and decides which is first by checking indexStartVoc <= indexEndVoc + DELIMETERLENGTH/2. That half-marker offset in the check means a range where the "11" falls just after the "99" is still handled as normal order. The other branch then puts the offset on indexEndVoc, the wrong marker for that order. I want the check to be a plain indexStartVoc <= indexEndVoc, and in the reverse case the offset should go on indexStartVoc. This matches the same correction in the guide and tail preferences. The ordinary branch keeps its assignment. How startIndex and endIndex are used further down, after the markers are stripped, still needs a look. A test should cover the documented "Call 11us99 now" case, a reversed-marker string and adjacent markers.

The divider is added every time the row is bound, but the preference reuses the same RecyclerView, so CustomItemDecoration instances pile up. Checking getItemDecorationCount() == 0 before adding is simpler than keeping a field to remove the old one. It works as long as nothing else adds a decoration to this list, which I should confirm.

onItemClick indexes mCommonTitleList with the position it is given. When a row is tapped while the adapter is being replaced, that position is RecyclerView.NO_POSITION, so get(-1) throws. Returning early right after logging is the smallest guard. A test should pin down that a NO_POSITION click opens no fragment and does not crash.